The binding class for file list items no longer compiles or behaves correctly. It imports a text adapter from a package that is no longer available. It reads the item's fields directly, although they are now reached through accessors. It refers to the bound item by a name that does not match the field the rest of the binding uses. It also decides whether an entry is a file by reference comparison against the string "file", so real file entries can get the folder icon text. The wanted outcome is a file row that builds against the current item model and the standard data-binding adapters, and that shows the correct name, icon text and favorite color.

The execute-bindings method of FileItemBinding copies the bound item into a local and then reads favorite, type and name as plain fields. The other binding classes for folder and selection items are moving to getters such as getName, getSelected and getCurrent, which suggests the item model now exposes accessors. So here I should call isFavorite, getType and getName on FileManagerViewModel.FileInfo. The local should also come from mItem, which is probably the field the generated base class stores. The text writes go through adapter.TextBindingAdapter. I want the standard androidx TextViewBindingAdapter.setText instead, so there is no dependency on a private helper.

There is also a real logic bug. `itemType == ("file")` compares references, so a type string built at runtime, for example parsed or concatenated, would never match, and the branch that sets 0x8 would be skipped. I'm choosing `"file".equals(itemType)` over `itemType.equals("file")` because itemType stays null whenever item1 is null, and the constant-first form handles that case without a null check. With a null item the row still takes the non-file path, gets a null name and, because itemFavorite stays false, the gray color, as the comment describes. The dirty-flag arithmetic and the 0x3 guard around the view writes stay untouched.

Someone still needs to confirm that FileInfo really declares isFavorite (not getFavorite) and getType, and that no other file still imports the old adapter package. A test should bind a FileInfo whose type is a non-interned "file" string and check that the file icon text is used. It should also check that a null item produces the gray color and a null name without throwing.